The approval, review and invitation UI tests tap buttons by looking them up by resource id and calling performClick directly. That fires the click listener even if the button is hidden, disabled, off-screen or carries the wrong label. So a screen can show a broken or mislabelled action while its test still passes.

The tests should instead tap actions the way a user would: find the button by its visible label within the relevant part of the screen, then press it. A missing, hidden or renamed action should then fail the test. The existing request and toast assertions should keep working unchanged.

Today these tests reach for a view by id and call performClick on it: tv_agree_next on the approval detail, text_publish on the approver picker, tvAgree on the teacher detail, and textShare on the invite screen. performClick runs the listener no matter what the user would see. It ignores visibility, enabled state, and the text on the button. The first release test already asserts the label of tv_agree_next before clicking, which shows we care about the label. The other call sites don't check it at all. The approver picker even keeps a `done` TextView in a local and clicks it twice without ever looking at what it says.

What I want is a single way to tap by visible text, scoped to a container. I'll use a static helper in the testsupport Views class alongside ok, texts and toasted, called as press(container, label). The sibling test classes across this package get the same treatment. This way a renamed or hidden action breaks the test the way it would break a user.

I could keep the id lookups and add a text or visibility assertion before each click. But that duplicates the check at every call site, and it is easy to forget. Pressing by label folds both concerns into one call. I'd rather not search the whole decor view blindly, though, because some labels repeat.

Scoping is the main edge case. On the teacher detail, the recycler row for 李老师 also contains "同意". Searching the whole window could hit that row text instead of the action. So I scope to the parent of tvAgree, which needs a cast to View and the android.view.View import. On the release detail I scope to scrollView for "同意并转发至后续审批人" and "同意并选择后续审批人". The approver picker's "确定" and the invite screen's "分享" look unambiguous enough to search from the window's decor view. I'd expect the helper to fail loudly on no match or on several matches rather than pick one silently. I still need to check it behaves that way, and that it skips views that aren't shown.

The approver flow also needs care around state. The first "确定" press with nothing selected must still toast "请选择" and must not send passAndChooseTeacher. After 张主任 is picked, the second press must send it. Since I'm no longer holding a reference to the button, each press looks it up again. That is fine, and arguably more honest if the toolbar is rebuilt. The `done` local and, in these spots except the teacher detail, where tvAgree is still looked up to find its parent, the direct id lookups go away. The assertion on tv_agree_next's text can stay as a cheap extra check.

The tests should still pin down exactly what they did before. The forwarded request carries sendResumeId 77 and classId 101. The chosen-approver request carries myselfMobileId 1002. The teacher's approval carries mobileId 1001. Starting SetShenPiTeacherActivity passes applyId 77. The share dialog's "复制链接" puts the invite's pic URL on the clipboard. If any of those break after switching to label presses, the fault is most likely in the scoping or in the label text, not in the flows themselves.